The wave wallpaper has three problems. Disposing it frees nothing, so the background texture, item texture and sprite batch leak GPU memory each time the wallpaper is torn down. Scrolling back to the first home-screen page never moves the body back, because an offset of zero is ignored. Tilt is also wrong: the rotation remapping runs even when the earlier branch has already produced the tilt for that frame. All three should behave correctly.

dispose() is empty today, so backgroundTexture, itemTexture and batch are never released. I'll dispose each one if it is non-null, then null the field, and clear backgroundRegion along with its texture. That way a second dispose call, or a stale reference to the region, can't touch freed GPU objects. Anything that rebuilds these in create or resume probably already checks for null, but that still needs a look.

The offset handler only writes body.centerVector.x when offsetX != 0.0f. On the first page the computed offset is legitimately 0, so the old target survives and the body stays stuck off-centre. I'm dropping the guard rather than swapping in a sentinel, because 0 is a real value here. A test should scroll to a non-zero page, then back to page 0, and check that the target x is 0.

In the input path, the block that ends in its own switch with breaks is followed unconditionally by the rotation remap, which overwrites whatever that branch produced. Turning the remap into the else of that block lets the two paths exclude each other. The default case still leaves the previous tilt in place, and the later scaling and drop logic stays outside both branches. A test should drive the first branch and confirm that the remap no longer alters its tilt.